The Room database classes expose their DAO accessors under a misspelled name, "Doa" instead of "Dao". Examples are listenerDoa and kidListenerDoa on ListenerDatabase, and elfDoa and elfMessageDoa on the elf database. Every repository and test that touches the database repeats the typo. It makes the code harder to search and read, and it invites new mistakes. The accessors should be spelled "Dao" everywhere they are declared and used. Behaviour must stay exactly the same: the same queries, the same order of operations.

ListenerRepositoryImpl reaches the database through listenerDatabase.listenerDoa and listenerDatabase.kidListenerDoa. The save path wraps the work in an Observable on iOScheduler. It first calls deleteAllKidListeners, then inserts the listener, then inserts all kid listeners. getListener, getKidListeners and getKidListener each read through the same misspelled accessors. deleteAllTables clears listeners before kid listeners, in separate calls.

The fix is a pure rename. The abstract vals on ListenerDatabase become listenerDao and kidListenerDao. Every call site then has to follow, or the build breaks. I could add the correctly spelled properties next to the old ones to ease migration. That would leave two names for one DAO, which is the confusion I'm trying to remove, so I rename outright. Room builds the implementation from the abstract members, so renaming them probably needs no schema change. The entities and the version stay as they are. In this file I touch only the property names and keep the call order exactly as it is. That includes clearing kid listeners before the insert, and clearing the listener table before kid listeners on delete.

The same typo sits on the elf database as elfDoa and elfMessageDoa, so ElfRepositoryImpl needs the same treatment. The Java tests call generated getters such as getListenerDoa, getElfDoa and getElfMessageDoa, and these must become getListenerDao, getElfDao and getElfMessageDao. I still need to search the project for any remaining "Doa" references. The existing tests that insert elves and messages, count rows and read the first listener should pass unchanged apart from the getter names. That is the check I want: it confirms the rename changed nothing about behaviour.